The sales promotion settings screen has two problems. When a saved promotion has no goods, its VIP-discount and enabled switches show as off, even when the server says they are on. Also, collecting the goods list for saving changes the list in place. Goods that were deleted get appended to the working list, and the deletion markers carry over into the next call. Saving more than once, or editing after a failed save, can then send wrong data or bring deleted goods back. Each save should be built fresh from the current state.

In the load callback, `ivFoldUp` and `ivSwitch` are only set from `xstjBean.isISVIPDISCOUNT()` and `xstjBean.ISSTART()` inside the branch that handles a non-empty goods list. A promotion with no goods therefore always shows both toggles unselected, whatever the server returned. These flags belong to the promotion, not to its goods. So I'm moving both checks after that branch, next to `dataBinding.setBean(xstjBean)`. They then run in every case. They still only ever select, never deselect, which matches how they behave today.

`getAllGoodList` has a side effect. Loaded goods in `checkbeanList` whose `ISDELETE` is still empty get stamped "1" and appended straight into `xstjGoodsBeanList`. That list is probably what the adapter shows, so after one call the deleted goods sit in the working list. A second call sends them again, and they may show up on screen. The stamps also stay on `checkbeanList`. A good that was removed and then re-added keeps its old marker and gets classified from stale state.

I could remove the appended entries again after building the payload. That is fragile if serialization throws partway through. Instead, each call first clears `ISDELETE` on every entry in `checkbeanList`, so the marking pass starts clean. Then it builds the payload from a local copy of `xstjGoodsBeanList` that the deleted entries are added to, and the member list stays untouched. The marking loop keeps its current logic. Setting "1" on the loaded beans remains, but it is now reset at the next call. One edge case is an empty `checkbeanList`: nothing is cleared or marked, and the copy equals the current list, which is fine.

A test should call `getAllGoodList` twice without changes and get identical JSON. It should also check that `xstjGoodsBeanList` has the same size before and after. Deleting a loaded good, re-adding it, and calling again should not send it as deleted. Loading a promotion with flags set but no goods should leave both toggles selected.